The trim tool's callback table wires state events to methods on the trim tool panel that have meaningless one-letter names (j, k and l). The comments explaining which event goes where have to refer to those letters, so nobody can tell from this code what a source-info event, a video start/stop or a trim-time change actually does to the panel. The panel's update methods should be called by names that say what they do: reset the slider, update the play toggle, refresh the time labels. Behaviour must stay exactly the same.

Right now the registry sends LoadState.SOURCE_INFO to panel.j(), the video start and stop events to panel.k(), and the start time, end time and presentation time changes to panel.l(). The replay routine, dispatchMainThreadUpdates, posts k and l to the main thread through ThreadUtils.runOnMainThread when the matching states are already present at registration. It uses OR-ed conditions so that each one is posted at most once. The wiring is correct. The problem is that the single letters carry no meaning. The comments are forced to say "goes to j" and "lead to l", and that tells a reader nothing about the panel.

From what the handlers do, j() reacts to new source info, which is probably a slider reset. k() follows playback start and stop, so it updates the play toggle. l() follows every time value, so it refreshes the time labels. I plan to rename them to resetSlider, updateToggle and updateTimeLabels and to rewrite the comments around them with those names. I did consider keeping j/k/l and adding descriptive wrappers on the panel. That would leave two names for each action and keep the opaque ones callable, so a clean rename is better. Nothing about which event maps to which method, or the once-per-group posting, should change.

The rename has to happen in VideoTrimToolPanel in the same step, or this class stops compiling. Any other caller of j, k or l also needs a look, since I can't rule out other registries or panel code referring to them. The comment above the hasState check matters most. The PRESENTATION_TIME, START_TIME and END_TIME condition has to stay equal to the set of keys routed to updateTimeLabels. If it drifts, a value set before registration only appears after its next change. Naming the method in that comment makes the invariant easier to keep.

The edge cases are behavioural and the rename must not touch them. If several time states are present at registration, updateTimeLabels is still posted only once. If only one is present, it is still posted. The toggle update keeps its own single post. Both replays still go through the main thread, matching the main-thread table.

A test should register a panel and fire each event key. It should check that SOURCE_INFO calls resetSlider, that video start and stop call updateToggle, and that the three time keys call updateTimeLabels. It should also check the replay: with all three time states present before registration, updateTimeLabels runs exactly once; with only one present, it still runs once. That pins the grouping so a future rename or added key cannot quietly break it.